In the delivery order detail view model, much of the screen state can only be written from inside the class. This covers the item list, empty list, notice, share-pending state, save and load events, address, note, contact, warehouse and the current item detail. Tests and other callers cannot put the view model into a known state, such as a loaded address or a pending share, without running the whole load flow. These pieces of state should be directly readable and settable from outside, with no change to how the screen behaves at runtime.

The view model keeps most of its state in MutableLiveData fields. Each one is paired with a read-only LiveData that the UI observes: mutableAddress backs addressLive, mutableNote backs noteLive, mutableItemList backs itemList, mutableSaveState backs saveState, and so on. Many of the backing fields are private, and so is the itemDetail var. The only way to get a value into them is to run the code paths inside the class that fill them. The class is not consistent about this. mutableSelectedOrder, mutableItemDetail, mutableDetailFlag, approvalEnabled and header are already public, while their neighbours are not.

What I need is to set up specific states from outside. Examples are an address and note already present, a non-empty item list, a share pending with a given ErrorActionCategory, or a load event in flight. Then I can check what the observers and downstream logic do. With the fields private, that needs either the full repository flow or reflection, and both are brittle. The same loosening is probably happening across other view models too, such as the delivery order, project detail and payment pickers, so this should follow the same pattern.

I'm dropping the private modifier on the fields I need: itemDetail, mutableItemList, mutableNotice, mutableSharePending, mutableEmptyList, mutableSaveState, mutableLoadEvent, mutableAddress, mutableNote, mutableContact and mutableWarehouse. I considered internal visibility, an annotation marking the fields as visible for testing, or small setter functions. Setters would add API surface for no behavioural gain. Internal or an annotation would be narrower, but the file already exposes several MutableLiveData fields as plain public vals. Matching that keeps the class uniform and the call sites simple. The other private fields stay private, since nothing needs to drive them from outside yet: mutableIsBusy, mutablePrintEvent, mutableErrorEvent, mutableRefreshEvent, mutableTransDate and mutableNavigateEvent.

Nothing about types or initial values changes. mutableItemList and mutableEmptyList still start with an empty ArrayList. The others still start with no value set, and itemDetail still starts as null. The read-only LiveData properties are still assigned from the same instances, so a value posted from outside reaches existing observers exactly as an internal write would. One edge case is that outside callers can now also overwrite itemDetail directly. Code inside the class that reads it should be checked for assumptions about when it gets set, but its type stays nullable, so a null write stays within the contract. Writes from outside must still respect LiveData threading: setValue on the main thread, postValue elsewhere.

No logic in the class has to change; this is purely about visibility. Other code that may have worked around the private fields should get a look, but probably nothing breaks, because widening visibility cannot invalidate existing references.

A test should check that setting a value on each newly exposed MutableLiveData shows up through its paired read-only property. For example, a string set on mutableAddress should appear in addressLive, an item set on mutableNotice should appear in notice, and an Event set on mutableSaveState should appear in saveState. It should also check that itemDetail can be assigned and read back. The default values should be unchanged: the two lists start empty, and the other fields start unset.